The upload-image screen content holds the activity's remembered callbacks (success, failure, finish, and page-log) as a general callable-reference type before handing them to the flow composables. That type is an internal implementation detail of Kotlin's function references rather than the public reflective function type. The code should hold these callbacks through Kotlin's public function-reference type so the screen does not rely on runtime internals. Behaviour, argument counts, and the remembering logic must stay exactly the same.

Right now UploadImageContent reads each callback from composerImpl.rememberedValue(). If the activity instance changed, or the slot holds the empty marker, it builds a new reference and stores it with updateRememberedValue. It then casts the value to CallableRef, and later casts it again to a Function arity (Function2 for success, for example) when calling UploadImageFlowComposables.ScreenContent. CallableRef is the runtime's base class for bound references, so naming it here ties this code to a runtime internal that I would rather not depend on. The only thing the intermediate variable needs to say is "this is a Kotlin function reference," and KFunction from kotlin.reflect is the public interface for that. Bound function references implement it, so the casts should still succeed for the same objects.

I only change the static type of onSuccessRef, onFailureRef, onFinishRef and onLogRef and add the kotlin.reflect.KFunction import. The changedInstance checks, the remembered-value handling, and the later arity casts all stay as they are. The comment beside the call still holds: success and log take two arguments, failure and finish take none. The import of CallableRef may become unused and is worth checking. Another option would be to cast straight to the FunctionN types and drop the intermediate variables entirely. I'm keeping the two-step form so the change stays small and readable.

One edge case needs a look: whatever sits in the remembered slot must actually implement KFunction. A plain lambda stored there would fail the cast, while a function-reference subclass of CallableRef would pass. It's worth confirming what the success and log builders construct. A test should render the content and fire each callback, so that every reference reaches its activity method with the right arguments and no cast fails, including after recomposition with a new activity instance.